The player item model has been renamed, and the code no longer compiles. `MediaItem2` is now `MediaItem`, and its nested `Metadata2` is now `Metadata`. This file, and many files that depend on the type, still use the old names. They need to build against the renamed classes without changing any behaviour.

ContentResolverImpl imports `f.a.player.item.MediaItem2`. When it resolves an item, it builds a `MediaItem2.Metadata2` from the title, subtitle, stream type, start position, about-to-end time, thumbnail URL, and a fresh copy of the extra-information map. Both names no longer resolve. The fix I'm choosing is to import `MediaItem` under the alias `MediaItem2`. Renaming every use across the file would work too, but the alias keeps the file's many other references to `MediaItem2` unchanged, and the other Kotlin files get the same alias import. The alias covers the outer class only, so the nested class still has to be written as `MediaItem2.Metadata`.

The Java file, SessionCombiner, has no import aliases. There I have to write out `MediaItem` in both the import and the cast. I also need to check that the `Metadata` constructor still takes its arguments in the same order, and that the fresh copy of the extras map is kept. Behaviour should not change, so the existing resolver tests compiling and passing is enough verification.